The prediction-article list built on QxingAdapter shows nothing useful today. Every row is an empty TextView, so users see blank entries instead of articles. Each row should use the item_qxing layout and show the article's title and its date. The date is the day part of the article's time, for example "2019-03-05" from "2019-03-05 10:20". Without this the article list is unusable.

QxingAdapter is a BaseAdapter over a list of QxingBean.InfoBean. Its getView ignores the item and returns a new, empty TextView on every call, so nothing is bound and no view is ever reused. The sibling adapters (Fc3dAdapter, SSQAdapter, TotalInfoAdapter and the rest) are getting real rows in the same way. I'll follow their pattern so they all read alike. When convertView is null, inflate R.layout.item_qxing, look up tv_title and tv_time once, and keep them in a static ViewHolder stored as the view's tag. On reuse, read the holder back from the tag. I prefer this to calling findViewById on every bind, and to building views in code, because the layout already holds the row design.

The binding sets the title directly and shows only the day from time by taking its first ten characters. The edge case is a time shorter than ten characters, or a null one. substring(0, 10) would throw in that case. I'll note that assumption in a comment rather than pad or guard the value, and I'll flag it for a look at what the data source actually sends. A test should check that "2019-03-05 10:20" shows as "2019-03-05", that the title appears, and that a recycled row gets the new item's text.